For an app, the version lookup sometimes returns the wrong "latest" version. It picks among the active versions by comparing version strings as text, so "1.10.0" loses to "1.9.0". The newest active version should be chosen by numeric version order, so clients get the real current release.

In appVersion, the versions from "Application/$appSlug/version" are filtered to those with a non-null semanticVersion and isActive == true. Then maxBy on the raw string picks the winner. String order is lexicographic, which is the bug: "1.10.0" sorts below "1.9.0", and "10.0" sorts below "2.0". To fix it I compare versions component by component, splitting on dots and parsing each part as a number. I take only the leading digits of each part, so a suffix like "3-beta" reads as 3. A missing or non-numeric part counts as 0, which makes "1.2" equal to "1.2.0" numerically. If all numeric parts tie, I fall back to plain string comparison so the order stays deterministic.

I sort with this comparator and take last(). That keeps the existing behaviour of throwing when no version passes the filter, which maxBy also did. A test should pin down that "1.10.0" beats "1.9.0", that "10.0" beats "2.0", that inactive or null-version entries are ignored, and that a suffixed part still orders by its leading digits.